The crash reporter no longer compiles against the current error types: it reads a response code, developer error and display error from `QueryError`, but those reads don't resolve. Query failures must keep attaching these values as Crashlytics custom keys so failures stay diagnosable.

Right now `CrashReporter.log` checks whether the throwable is a `QueryError`. If so, it sets three Crashlytics custom keys, "Response Code", "Developer Error" and "Display Error". It reads them with property syntax: `throwable.code`, `throwable.developerError` and `throwable.displayError`. Those accesses don't match what `QueryError` exposes now. It probably declares explicit getter functions, `getCode()`, `getDeveloperError()` and `getDisplayError()`, that Kotlin won't treat as synthetic properties. Several other files are also being brought in line with real API names (`onError`, `onNext`, `data()`, `message()`, `getDrawable`), so this is the same kind of mismatch.

The fix is to call those getters directly rather than redefining `QueryError` to expose properties. Other callers probably rely on its current shape, and that would still need a look. The `SentinelException` branch, which handles the extension and turns null details into an empty string, stays as it is. A test should log a `QueryError` and check that the three keys carry its code and both error strings.